The entry panel's text watcher no longer lines up with the input view it serves. It still calls the view's old send-button method, reads its old generic integer slots, and touches the edit field directly. Those members no longer exist or are private, so the watcher fails to build. Once it builds again, the panel must keep its behaviour. After a user edit that inserts more characters than it replaces, the caret lands right after the inserted text. The send button refreshes, and the content-changed listener still fires. Without this, caret placement after replacing text breaks.

The watcher does three things on every change. In beforeTextChanged it stores the start and the replaced count on the view. In onTextChanged it stores the inserted count. In afterTextChanged it refreshes the send button. It then posts a caret restore, but only if all of these hold: the change is not programmatic, the CMS flag "brarelor_changeimg_fix_panel_edittext" equals 1, inserted minus replaced is above zero, and no IME composing span is active. The restore puts the caret at start plus inserted count, clamped to 0 through the text length. If that throws, it falls back to the end of the text. The trouble is that it reaches the view through reservedInt1, reservedInt2, reservedInt3, a public editText field and updateSendBtnState. The Kotlin view now keeps this state as isProgrammaticChange, changeStart, changeBefore and changeCount, and its editText is a private val.

I could open up editText or add back generic aliases. That would spread the view's internals further. Instead I mark the four change-tracking fields @JvmField internal so Java in the same module reads and writes them as plain fields, with no getters. I mark recyclerView the same way, probably for another caller. The edit field I reach through getEditableView(), which I take to be the view's accessor, the same one the sibling EditableTextWatcher moves to. The send-button refresh becomes updateSendButton. The mapping is direct: start goes to changeStart, the before count to changeBefore, the after count to changeCount. The condition and the caret arithmetic stay as they are.

Some edge cases are worth keeping in mind. A pure deletion gives a difference of zero or less, so no restore happens. A null text clamps the position to 0. The posted runnable reads the fields later, so a second edit before it runs would use the newer values. That is the existing behaviour, and I am not changing it here. I should still look for other Java callers that use the old names.

A test should pin down several cases. Inserting 3 characters at position 4 leaves the caret at 7. Replacing 2 characters with 5 triggers the restore. Changes made during composition or marked programmatic leave the selection alone. A flag value other than 1 turns the restore off. The send button and the content listener still update on each change.